Two things are wrong in the Escola93 record class. First, the insert routine reports success even when the database insert fails: the success flag is already set when the insert throws, so callers treat a failed save as saved. Second, the transferred-status field is written on insert but never loaded by any of the lookup/navigation searches. After a search it still holds whatever value it had before, so screens can show the wrong transfer state for the student being viewed. Wanted: the flag is set only after a real insert, and every search fills in the transfer status from the row it finds.

Right now the insert method binds its parameters (historico, transferido, usuario and the rest), then sets RetornoBancoEscola93 to 1, and only after that calls st.executeUpdate(). The existing comment admits it: if the insert throws, the error dialog appears but the flag stays at 1. Any caller that checks the flag to decide whether the record was saved gets a false positive. The fix is to set the flag after executeUpdate returns, so an exception skips the assignment and the flag stays at 0. I'll change the comment to say that. I'm leaving the generated-keys read as it is; that's a separate concern and outside this fix.

The second problem is on the read side. There are five search routines. One loops over rs.next() on a plain Statement. Three use prepared statements keyed on cnpf_aluno and use rs.first(), rs.last() and rs.next() (first, last, next-style navigation). The fifth is nested further in and also uses rs.first(). All five build the same column list: cnpf_aluno, data_mov, historico, coren059.descricao, codigo_mov, usuario, escola93.codigo. None of them selects escola93.transferido, so the transferido field never changes on a read. The comment in the first search says so outright: transferido is never read back. For a field the UI presumably shows next to the rest of the movement, that means stale data carried over from the previous record or from an earlier insert.

I could write one separate small query that fetches transferido by codigo after each search. That doubles the round trips and adds a second place where the row can disagree. The simpler fix fits how the file already works: add escola93.transferido to the end of each select list, so it is column 8 after the seven current ones, and read it with rs.getString(8) inside the branch that handles a found row. Putting it last keeps every existing column index the same, so none of the current getString and getDate calls need renumbering. I assign transferido first in each block. The order doesn't matter since these are plain field assignments.

Edge cases. If no row matches, the branch doesn't run, so transferido keeps its previous value, the same as every other field. I'm not changing that existing behaviour. If the column is NULL in the database, getString returns null, and any code that compares transferido with equals on a literal could break. Callers that use it in a string comparison probably need a look. The INNER JOIN to coren059 stays the same, so rows without a matching movement code are still excluded, as before. I need to get the comma right on the escola93.codigo line, because the next piece of the query starts with "from" after padding spaces and a missing comma would break the SQL. The five query builders repeat the same code, so all five need the same edit. Missing one would leave one navigation direction still stale.

Nothing outside this file needs to change for the column reads. transferido is already a field of the class and is already written on insert.

For tests: insert with a forced failure, such as a constraint violation, and check that RetornoBancoEscola93 is 0. A successful insert should set it to 1. For reads, save two records for the same cnpf_aluno with different transferido values. Then run the first, last and next-style searches and check that transferido matches the row each one returns, not the previous one. Also check a row with a NULL transferido to see what comes back.